In AppInitializer, the launch module service and the push service are called through method names that are unclear (`Oooooo`, `oOo00000`). That makes the review-status request and push initialization hard to read, search for and maintain. The calls should use descriptive names that say what they do.

Today the review-status path gets the ILaunchModuleService from AccountConfig and, if it is present, calls `Oooooo` with a `FiveServiceImpl$requestReviewStatus$1` callback wrapping the response. Further down, inside the push setup block, `service.oOo00000(context)` starts push. The names are unclear. Judging from the callback class and the surrounding code, they probably mean requesting the review status and initializing push. I'll call them `requestReviewStatus` and `initPush`, which matches what the callsites already imply.

This file is the only one changing here. So I need to confirm that the service interfaces already declare `requestReviewStatus` and `initPush`. If they don't, the rename has to happen there too, or these calls won't compile. The null-safe call on iLaunchModuleService, the time comparison with its println, and the early return before push init all stay as they are. A test should check that the launch service receives the review-status callback when it is present, and that push init runs with the given context.